Several lambda dispatchers cast the value they receive to a generic Scope type. For disposable effects, that value is really the Compose runtime's effect scope, so the cast names the wrong type and misleads readers. Each handler should state the scope type it actually receives, so the code reads and type-checks correctly.

In DispatchLambda, cases 2, 5 and 16 take the incoming value and cast it to Scope. Case 16 calls getClass on it only as a null check. Case 2 sets the position provider on the holder. Case 5 picks between a sink and a source on the aggregator. These handlers run as DisposableEffect bodies, so the argument is an androidx.compose.runtime.DisposableEffectScope. Casting to a catch-all Scope hides that, and it would break if Scope ever stopped matching. I'll import DisposableEffectScope and use it as the cast target in those three branches. The bodies stay as they are, since none of them calls anything on the scope beyond getClass.

I won't swap Scope out across the file blindly. The same generic Scope is used in other dispatchers, and there it means different things: DispatchingFunction and LambdaDispatcher get the effect scope, but UiEventHandler's pointer branches get a PointerInputScope. Each use has to be matched to its real producer. Any other Scope casts in this file still need a check. A test should confirm that these cases still build their DisposableEffectResult, without a ClassCastException, when they are called through a real DisposableEffect.